The page transformers and related classes check their arguments with the unclear helper `y2.f_2.d`, and `y2.d_2` is used as a constructor marker. Their intent is hard to read. These calls should use the standard Kotlin runtime null-check and constructor-marker classes. Behaviour should stay the same and the code should be easier to understand.

Right now `CubeOutPageTransformer.transformPage` starts with `f_2.d(view, "view")`, imported from `y2.f_2`. From the argument pair it is probably a non-null parameter check, but the name says nothing. The same call heads every transformer in `app.pager.transform` and the setters in `AppItem`. The zoom transformers also take a `y2.d_2` marker in their `Companion` constructors. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name strings. I'll replace `d_2` with `DefaultConstructorMarker`. I'm going with the standard runtime classes over a local wrapper with a better name, because they are what the rest of the Kotlin-interop code probably expects, and they need no upkeep.

The transform logic itself stays untouched, so position bounds and alpha/visibility handling are the same. I still need to confirm that the Kotlin stdlib is on the classpath and find any remaining `y2` users before the helpers can go. A test should pin down that passing null to `transformPage` still throws, and that normal positions give the same alpha and translation as before.